In SafeCallRunner, the constructor property that holds the FailureHandler is called `block`. The class doc also talks about "block's handler". Both make the handler sound like the code being guarded. In fact it is passed to caller.safeCall and, on failure, a fresh copy of it maps the error to an integer code. The name should say what the object is, and the doc should match, so readers stop confusing the guarded work with the failure mapping. Behaviour must not change.

SafeCallRunner takes a FailureHandler in a property named `block`. It uses that object in three places. In invokeSuspend, on the first pass, it sets the label to 1 and hands the object to caller.safeCall(true, block, this). If that fails, it records the error in `failure`, sets the label to 2, and calls block.create(this, isWithDisplayMessage). The result is cast back to FailureHandler and its invokeSuspend is run to turn the error into a code. invoke also copies the property into a local and builds a new runner with it, so each call starts with a fresh label and failure. In every one of these spots the object is a failure handler, not a plain block of work. The name `block` misleads, and so does the doc phrase "block's handler".

I'll rename the property and its local shadows to `handler`, update the constructor call in invoke and both uses in invokeSuspend, and reword the doc. The doc will say the handler runs through safeCall and that a fresh copy of it, made by create, maps the error. I'm choosing `handler` over something longer like `failureHandler` because the type already says "failure", and the class docs use "handler" already. The rename is purely mechanical: the label values, the suspension checks and the cast all stay the same.

`block` is a public constructor property, so any code outside the class that reads runner.block or passes it by name will break. I still need to search the project for such uses; none probably exist. No new behaviour needs a test. Any existing tests of the failure path, where an error becomes a FailureOutcome with the error as its cause, should pass unchanged.